In the collection screen, if a load-more request fails or returns a non-200 code, the page counter has already moved on. The next load-more then skips that page and its items never appear. A failed load-more should leave the page counter where it was before the attempt, so the same page is retried.

The result handler in CollectionViewModel only acts on a successful result with code 200. In that case page 1 replaces the adapter's list, and later pages append to it and update smartRefresh's load-more state. If the request fails or the code is not 200, nothing happens. The page counter has probably been incremented before the request was sent, so after a failure it points one page too far. The next load-more asks for the page after the one that was lost.

The fix is to decrement page on both failure paths: the not-successful result and the non-200 response. I only do this when page > 1. A failed refresh of page 1 should not push the counter to 0, and refresh probably resets page to 1 anyway, which is worth checking. I'm not ending the refresh or load-more state here, as before, and I'll update the comment so it matches. A test should fail a page-2 load and check that the next load-more requests page 2 again, and that a failed page-1 request leaves page at 1.